Fragments build their ApiService through an API client class that is imported from several different packages (app.util, util, utils). This makes it unclear which configuration each screen actually gets. Every screen should obtain its service from one shared, consistently named client entry point.

Right now this fragment creates its ApiService in one place, through ApiClient.createService(getAppContext(), ApiService.class), using the ApiClient imported from app.util. Its sibling fragments are not consistent. Some import ApiClient from util, some from utils, and some from app.util. So the helper that hands out Retrofit services is spread across packages, and each screen may get a differently configured client. I want one entry point, ApiClientFactory in app.util, so there is a single place that owns client creation.

The change to this file is mechanical. I swap the import and the call, and keep the same context argument and service class. The following lines, such as the mcId lookup and the outlet request, stay as they are. The same swap is needed in every other caller, in both Java and Kotlin, including ones that cast the result. I should probably check afterwards that no import of the old ApiClient from any of those packages remains, so that nothing silently keeps the old client. A test should confirm that the fragment still gets a working ApiService and that its outlet request still fills the spinner.